The wait condition in newDeviceRegistersAnAccountAndOpensTheSimulator is hard to read and looks up the simulator screen from ScreenFactory twice in a single expression. I want it clearer, with the same behaviour: wait until the screen is active and its map has finished loading.

Right now the lambda passed to until is a single boolean expression. It calls ScreenFactory.getInstance().get(SimulatorScreen.class) once to check isActive(). Then it calls it again inside GameDriver.field to read the private mapLoaded flag. The expression wraps across two lines, and the line break falls in the middle of the generic field call, so it's hard to tell what is being waited on. Both lookups probably return the same instance, but fetching it twice makes a reader wonder whether they could differ.

I'll turn the lambda into a block body. It stores the screen in a local SimulatorScreen variable and returns the same conjunction. The && keeps its short-circuit, so mapLoaded is still read only once the screen is active. I'm not adding a helper method because this is the only place it's needed. The test's assertions afterwards stay as they are. The check that matters is that the test still waits for the map to load before going on, so the game isn't disposed mid-load.